Several methods in DiscService put a value into a local variable only to return it on the next line. This happens in the singleton accessor and in the file-name and play-info handler getters. That adds noise and makes simple code harder to read. Tidy these spots so they return their values directly, with no change in behavior.

Today getDiscService, inside its synchronized block, copies mDiscService into a local called discService and returns that. getFileHandler builds a MpegFileNameHandler and getInfoHandler builds a MpegPlayInfoHandler, and each stores it in a ThreadHandler-typed local first. The megFileNameHandler and megPlayInfoHandler names are also slightly off, which is one more reason to drop them. None of these locals does anything: the value is the same reference either way. I plan to return the field or the new instance directly. In getDiscService the return stays inside the synchronized block, so the locking does not change.

The declared return type is ThreadHandler, so the widening the locals did explicitly happens implicitly. I will not restructure the singleton logic, for example into a different lazy-init pattern, because the goal is a tidy-up only. Callers should see identical behavior. Existing tests, if any, should keep passing, and no new test is needed beyond checking that each getter still returns the right handler type and that getDiscService returns the same instance on repeated calls.